The XML text preview is unreliable. The reader thread reads the shared StringBuilder while the builder thread is still appending to it, which can give garbled output or exceptions. If building throws, the reader keeps spinning forever after the error is reported. Output should be streamed only from a finished buffer, and the reader should stop once a build fails.

Right now `build` starts two threads. One runs `XmlUtils.buildText(node, sb)` and sets `end`. The other loops with `while (true)`, checking `index < sb.length()` and calling `sb.charAt(index)` on a StringBuilder the first thread is still changing. StringBuilder isn't synchronized, so reads during appends are a data race. Also, `end` isn't volatile, so the reader may never see the write. On failure the builder posts `onError`, but nothing tells the reader, so it spins forever.

I'm making `end` volatile and adding a volatile `failed` flag. The builder sets `failed` in the catch block, and the reader loops `while (!failed)` and skips work until `end` is true. After that `sb` no longer changes. I'm keeping the busy-wait instead of restructuring with a latch or join, to keep the change small. `build` resets both flags. What happens to the reader after it has consumed everything still needs a look. A test should check that the streamed output matches the complete text, and that the reader thread exits after a build error.